The generated API request classes, User_ResetPassword among them, throw LocalException from the client package when building their parameters fails. The rest of the client's async error handling probably works with a separate exception type. These classes should raise that type instead, with the same "SERIALIZE_ERROR" code and 1020, so callers can handle parameter-serialization failures the same way as other API errors.

Today each setter in User_ResetPassword puts one value into params (newPassword, linkContent, smsCode). Each wraps any exception in a LocalException carrying "SERIALIZE_ERROR" and 1020. Only the type and its import change. The target is ApiException in com.alrarix.m.app.async, which I use with the same constructor shape (cause, string, int). I keep the string and number exactly as they are so nothing that matches on them breaks. I am not adding hashing or validation of the type/smsCode relationship; the comments make clear this class only passes values through.

The same swap has to happen across every request class that still imports LocalException: Coupon, Discovery, Integral, Comment, Order and B2cmall requests, plus others. I still need to check that ApiException has a matching three-argument constructor. Whether it is unchecked also needs a look, since these setters declare no throws. Any code that catches LocalException from these requests will need updating too. A test should force params.put to fail and assert that an ApiException comes out with "SERIALIZE_ERROR", 1020 and the original cause.